In the context-combining case of UiStringFunction, the element found under the continuation-interceptor key is cast to a project-local ContextInterceptor type. That cast is wrong for the real Kotlin interceptor and can fail at runtime. Interceptor lookup should use Kotlin's own interceptor type.

Today, when the remaining context is not the empty context, the code looks up kotlin.coroutines.ContinuationInterceptor.Key and casts the result to ContextInterceptor. The key is the standard Kotlin one, so whatever it returns is a ContinuationInterceptor. Unless ContextInterceptor is a supertype of that, the cast throws ClassCastException whenever a real interceptor such as a dispatcher is present. The null path, which builds ContextPair(element, remaining), passes through the cast without failing, since casting null never throws, so the bug probably only shows up when an interceptor exists.

The cleanest fix is to cast to kotlin.coroutines.ContinuationInterceptor and import it, matching the type the key actually stands for. I don't want to keep ContextInterceptor and adapt the value, because that only hides the mismatch. I still need to check that the non-null branch only uses members that ContinuationInterceptor has, and look for other places that cast to ContextInterceptor. A test should combine an element with a context that holds a real interceptor and check that no exception is thrown. It should also check that the null-interceptor case still returns a ContextPair.